Point editing still runs against the old `contract.GeogPoint` view and presenter interfaces. Those were written for geography editing, with callbacks like `onDeleteImage` and `showError`. The point add and edit screens should share one point contract, grouped as the line and scenic presenters now are, so point code has a single home. No behaviour should change: the same data and error messages still reach the view.

`PointEditPresenter` currently extends `BasePresenter2<contract.GeogPoint.View>` and implements `contract.GeogPoint.Presenter`. It keeps its own view reference from the constructor. In its `onNext` it calls `view.onDeleteImage(data)`, and in `onError` it calls `view.showError(e.getMessage())`. `PointAddPresenter` is moving to a combined `PointContract`. That contract holds a `PointView`/`PointPresenter` pair whose view exposes `onResponse(ResponseData)` and gets error text through a method it probably inherits from `BaseView`. So the edit presenter should retype its field, constructor and `attachView` to `PointContract.PointView` and implement `PointContract.PointPresenter`. Its callbacks become `onResponse` and `onMessage`. I only rename; I don't restructure.

The method signatures in `PointPresenter` (`getPointById`, `deleteImage`, `updatePoint`, `deleteGeog`) need to match what this class already overrides, which is worth checking. I also need to confirm `onMessage` is declared on `BaseView`. The order stays the same: the view is notified before the log line, and a possibly null `getMessage()` is still passed through unchanged. The activity implementing the old view needs a look so it implements `PointView` instead. A test should check that a response reaches `onResponse` and an error message reaches `onMessage`.